Several data-layer method names misdescribe what the methods do. The server lookup calls its third argument a page when it actually picks the language list (latinos or subtitulados), and user-side names are swapped. Readers and callers get misled. Names should match behaviour, which stays unchanged.

Right now `MainRepositoryImp.fetchServersPage(animeId, epnum, page)` just forwards to `serverDao.getServers`. The only caller, `LoadServersCoroutine`, passes 1 to fill latinos and 0 to fill subtitulados, and its own comment says the last argument picks the list. So "page" is wrong and invites someone to loop over it. `fetchLastPlayer(id)` also just returns `playerDao.getPlayer(id)` for a given player id, with no "last" about it. I'm renaming these to `getServers(animeId, episodeNumber, language)` and `getPlayer(playerId)`, matching the DAO names.

I'm keeping the language as a plain Int rather than adding an enum, so the DAO signature stays as it is. The `MainRepository` interface and both callers, `LoadServersCoroutine` and the `PlayerViewModel` paths, need the new names. The KDoc above still says "one page of servers" and probably needs a look. The same cleanup covers the user repository and API names, where favorites, views and watching are mixed up. A test should check that language 1 and 0 reach the DAO unchanged and that `getPlayer` returns the DAO's item.